Consent handling is reached through a `ConsentUtils` holder object, so every call site reads `ConsentUtils.applyConsent(this)` or wraps ad-request builders inside `ConsentUtils.addConsent(...)`. This nesting hides the builder chain's order. Call sites should read naturally, with consent applied on the activity and added inline in the builder chain.

Today, in `onActivityResult`, the `CONSENT_RC` branch calls `ConsentUtils.applyConsent(this)` and then `easyDelegate.onStepSuccess()`. `SettingsActivity` does the same after the Firebase delegate. The ad code is harder to read. `AdUtils` and `BaseActivity` wrap the builder that `MediationUtils.addVungleInfos` returns inside `ConsentUtils.addConsent(...)` and only then call `build()`. A comment in `BaseActivity` says the order is Vungle placements first, then consent, then build. The nesting makes that order hard to see.

I am turning these helpers into top-level extension functions in `com.lorrolio.sdk.data.consent`: `applyConsent` on the activity and `addConsent` on the builders. Calls then become `applyConsent()` and `.addConsent().build()`. A renamed static would keep the nesting, which is why I prefer extensions. Behaviour should not change: the same receiver is passed, and the call order of Vungle info, consent and build stays as it is. `addConsent` probably needs overloads, or a generic receiver, for both `EasyAdMobArgs.Builder` and `AdRequest.Builder`. Any other users of `ConsentUtils` still need to be found and migrated. Tests should check that the consent extras end up on the built request as before, and that `onStepSuccess` still runs after consent is applied.